The assign-to-contract dialog has to be a full-screen dialog with its title in a top bar and a shadow line under that bar, like the other mapping dialogs. Its setup still has to build against the shared base dialog as that base now exposes these settings.

Today initView calls setFullScreen(true), setTopBarShadowVisible(true) and setTitle(...) in Java style, then colours the title through topBar. BaseDialogFragment now builds a top bar and a shadow view around the inflated layout. It exposes getter/setter pairs for the title, bar visibility, shadow visibility and probably full-screen. Kotlin sees these pairs as properties, so I set fullScreen, topBarShadowVisible and title by assignment, the same way the other mapping dialogs now do. I still need to check that the full-screen setter exists and is public in the base. I also need to check that title, a CharSequence, accepts the String from getString. The topBar should already exist here, because the base runs initView after onCreateView builds the bar.

In the error callback, the non-AuthApiException branch passes throwable to ExceptionMessage.getMessage, which probably takes a non-null Throwable. The is-check does not narrow the type in the else branch, so I assert non-null. I need to look at whether this callback can ever hand over a null throwable, because the assertion would then throw instead of showing a toast. A test should check that the dialog fills the window, shows the title with the shadow line visible, and that a non-auth failure produces a toast.